When reading a successful response's body throws an IOException, the caller's receiver gets neither a success nor a failure callback, so it can hang waiting forever. That case should report a failure instead. Unsuccessful responses should also be closed rather than left open.

Inside the OkHttp callback in ApiClientImpl, the success branch prints every header and then calls response.body().string() inside a try. Its catch block for IOException is empty, so a body that fails to read is swallowed. The receiver never hears back for that requestCode, even though the comment spells out exactly that gap. The non-successful branch calls generalRequestFailure with the status code but never closes the response, which probably leaks the connection. In the success path, string() probably closes the body on its own.

In the catch I'll call generalRequestFailure with a plain "General Request Failure" message, guarded by the same null check on responseReceiver, and update the comment to match. I considered rethrowing or logging, but neither reaches the caller. In the error branch I'll close the response after notifying the receiver. A test should check that a body that throws on read produces exactly one failure callback and no success, and that a non-2xx response gets closed.